The onboarding state collector is written against MutableState from app.util3 and ResultKt from results, not Compose's androidx.compose.runtime.MutableState and Kotlin's kotlin.ResultKt. So it cannot take the state the screen really holds. It should work with those real types and type-check cleanly.

OnboardingStateCollector is a SuspendLambda that reads the shared state once and calls $onSuccess when a submission is in progress. Right now its $stateFlow field is typed as app.util3.MutableState, and its result handling goes through results.ResultKt. A Compose MutableState, which is what the caller presumably has, can't be passed in, so the fix is to import androidx.compose.runtime.MutableState and kotlin.ResultKt. The field declarations themselves stay as they are. I'm not wrapping or adapting one state type into the other, because that would only add a conversion layer around a class whose whole job is to read that state. The class also implements the raw Function2. Parameterizing it as Function2<Object, Object, Object> matches the erased invoke signature and avoids raw-type warnings.

On the Kotlin side, State.submissionStatus gets @JvmField so the Java body can probably read it as a plain field. That removes the getSubmissionStatus() getter for Java callers, so any other Java code using that getter needs a look. The canSubmit property is not affected. A test should check that $onSuccess is called when the state's status is Submitting and is not called for any other status.